JointApplicantPresenter3 no longer fits the screen it serves. The new-applicant fragment now works against InviteNewApplicantPresenter, using its InviteChoice and ErrorState types and its on…Clicked/on…Changed callbacks. The presenter still extends the older joint-applicant base, keeps its own way-of-completing and error enums, and uses view and resource-provider calls that are being renamed across the onboarding code. The presenter needs to plug into that fragment and the renamed view and provider APIs. Its behaviour must stay exactly the same: starting choice per step, Next enabling, CTA text, analytics events and error handling.

Today JointApplicantPresenter3 extends BaseJointApplicantPresenter. Its Serializable state holds a JointApplicationWay for the chosen path and a JointErrorState for errors. It reads the current step through view.wa(). It navigates to ACCOUNT_TYPE through view.openPage, loads its prepopulated text with applicationResourceProvider.getTexts2, and renders a JointApplicationView.JointApplicationUiState. The fragment that hosts it imports InviteNewApplicantPresenter and its nested ErrorState and InviteChoice. It now calls onNextClicked, onSendInviteClicked, onCompleteTogetherClicked, onCompleteTogetherSubmit, onRetryClicked and the on…Changed field callbacks. The presenter is typed against the wrong base and the wrong enums, so the two no longer meet.

The fix is to make InviteNewApplicantPresenter the parent. I will import InviteNewApplicantPresenter.ErrorState and InviteNewApplicantPresenter.InviteChoice at the top and use them everywhere the old enums appear. That covers the state defaults, the when branches in onNextClicked and submitJointApplicant, the initial choice chosen per step, the renderState enable logic and setCta. I could keep JointApplicationWay internally and map it at the edges. That would leave two parallel enums that have to stay in sync for no gain. The override methods the presenter already has probably line up by name with the new base's abstract callbacks, but I still need to check that every abstract member is covered. The constants used map one to one: NONE, SEND_INVITE and COMPLETE_TOGETHER, and ERROR_STATE_NONE, ERROR_STATE_UNKNOWN, ERROR_STATE_ALREADY_NTB and ERROR_STATE_NOT_ELIGIBLE. I need to confirm InviteChoice and ErrorState actually define all of these.

The view and provider renames happen at the same time. The step now comes from view.stepInfo instead of wa(), which I swap at every comparison: INVITE_NEW, COMPLETE_TOGETHER and HOW_TO_COMPLETE_SECOND_APPLICANT. Navigation uses getStepView instead of openPage, keeping the same observeOn, hide-progress and error-handler chain. getTexts replaces getTexts2, and the render call builds JointApplicationView.UiState. TfnDetailsPresenter, JointApplicantPresenter2, IdVerificationPresenter and the fragment are being moved to the same names. Anything else still calling the old names probably needs a look too.

The behaviour has to be untouched, and a few places are easy to break. On HOW_TO_COMPLETE_SECOND_APPLICANT the starting choice is SEND_INVITE only when the invite flag parses true, otherwise NONE. INVITE_NEW starts as SEND_INVITE, COMPLETE_TOGETHER starts as COMPLETE_TOGETHER, and any other step starts as NONE. alwaysHideBottomButtons stays tied to the COMPLETE_TOGETHER step. The analytics event names depend on the step in both submit branches, so the stepInfo comparisons must match the old wa() ones exactly. In the complete-together path, Next still submits only when the overlay lookup returns nothing.

One subtlety is that State is Serializable and now holds different enum types. A bundle written by an older build could fail to restore across an upgrade. Within the same build, save and restore round-trips cleanly. I keep the default values, NONE and ERROR_STATE_NONE, the same.

Tests should pin several things. The starting choice must be right for each step, including the invite-flag true, false and missing cases on HOW_TO_COMPLETE_SECOND_APPLICANT. Next must be enabled only for SEND_INVITE with all four fields valid, always for COMPLETE_TOGETHER, and never while progress is visible. The NTB and not-eligible errors must map to ERROR_STATE_ALREADY_NTB and ERROR_STATE_NOT_ELIGIBLE, and other failures to ERROR_STATE_UNKNOWN. The CTA text must switch between the configured invite name and "Next". Finally, onOpenAccountType must clear the error, show progress and request the ACCOUNT_TYPE step view.